The bean definition classes for the Kafka consumer beans declare `build` as returning `Object`. This loses the bean's type at the factory boundary and does not match the typed `BeanFactory<T>` contract they implement. Each `build` should return its concrete bean type so the definitions compile cleanly against that contract.

In `$MessageConsumerKafkaFactory$MessageConsumerKafka0Definition`, `build` is declared to return `Object`. The body already casts the result of `injectBean` to `MessageConsumerKafkaImpl`. The class extends `AbstractBeanDefinition<MessageConsumerKafkaImpl>` and implements `BeanFactory<MessageConsumerKafkaImpl>`, so the declared return type is probably out of step with a `build` signature that is now generic in `T`. The fix is to narrow the return type to `MessageConsumerKafkaImpl`, which is a covariant override. The body can stay as it is because it already produces that type.

The same narrowing is needed in every sibling definition: `KafkaConsumerFactoryFactory`, `KafkaConsumerFactory`, `MessageConsumerKafkaFactory`, and the Evdeno configuration property factories. Where a local variable is declared as `Object`, it also needs the concrete type. Some definitions pass `AnnotationUtil.internMapOf` straight into `DefaultAnnotationMetadata`. Those calls need a raw `(Map)` cast and a `java.util.Map` import so they compile against the expected map types. A test should pin down that the context resolves `MessageConsumerKafkaImpl` through its factory with the three constructor arguments.